The activity code has redundant casts that lint and the IDE flag as warnings. The background setup casts the result of ContextCompat.getDrawable to Drawable even though it already returns one, and setVolume casts an int subtraction to int. These warnings should be gone so real problems stand out, with no change in behavior.

In the layout setup, the code picks setBackgroundDrawable below JELLY_BEAN and setBackground otherwise. Both branches wrap ContextCompat.getDrawable(CV, R.drawable.vback) in a (Drawable) cast, but that method's return type is already Drawable, so the cast does nothing. In setVolume, MAX is a final int and volume is an int, so (int)(MAX - volume) casts an int to int. Dropping these casts leaves the compiled behavior identical: the same drawable reaches the same setter on each API branch, and inverse keeps the same value.

Once the casts are gone, the only remaining use of the Drawable import is probably gone, so I remove the import to avoid an unused-import warning. I still need to check the rest of the file to make sure nothing else names Drawable. I leave the deprecated setBackgroundDrawable call in its version branch, since that is separate from this cleanup. No new test is needed. A successful build and an unchanged background and volume curve are enough.